The forgot-password screen's Compose code calls its Material and image-loading helpers through short, meaningless names such as a_2, d_2.d, I_2.a, n_2.a and l_2.a. Nobody reading it can tell which call draws a button, which draws text, which an icon, and which loads the avatar, so every change to this screen is slow and easy to get wrong. The same names appear on other screens as well. These calls should read as what they are (button colors, an outlined button, text, an icon, an async image painter), with the screen looking and behaving exactly as it does now.

Today ForgetPwdContentLambda builds its send-code button from a RoundedCornerShape(4.dp), a one-unit border and a color set made by androidx.compose.material3.a_2 from v_2.g and three E_2.d color values. It then hands all of that to androidx.compose.material3.d_2.d along with the click action and the composable lambda for SendCodeButtonContent. Further down it draws the avatar label with I_2.a, loads the avatar through coil3.compose.l_2.a inside FoundationCalls.Image, and draws the right arrow with n_2.a. The rendering logic is fine. The trouble is that these names say nothing, so reading the file means working out each call's meaning from its argument shapes.

The need is purely about readability, and it is shared across the codebase. The same opaque helpers show up in UiSupport, SettingsContent and ComposeIconAvatarContent, so I am giving them names by role. The color helper becomes buttonColors and the button becomes MaterialCalls.OutlinedButton. Text becomes TextCalls.Text, the icon becomes IconCalls.Icon, and the painter becomes AsyncImagePainters.rememberAsyncImagePainter. Elsewhere d_2.c maps to MaterialCalls.IconButton. Because the same names are used in every file, a reader who learns them once can read all of them. I could instead wrap each call in a small local helper inside this file, but that would give yet another set of names per screen and hide the real call, so I'd rather rename at the source.

The arguments must not move. Each of these calls ends in composer and packed integer masks, such as 819486768 and 288 for the button, 48, 0 and 65532 for the label, 24624 and 104 for the image, and 3512 and 0 for the icon. Those masks are tied to parameter positions. The renamed targets therefore have to keep exactly the same parameter order and count as before, otherwise default handling and change-tracking would quietly shift. I am only changing the callee name at each site and leaving every argument, shape, color literal and modifier chain as it is. That includes the 56f circle clip and the horizontalPadding on the icon.

Other places have to follow. Any import of l_2, I_2 or n_2 has to move to the new name, and so does the comment in ComposeIconAvatarContent that refers to l_2.a by name. Every other caller of these helpers in files I haven't touched yet still needs a look so nothing is left pointing at the old names. I also need to watch for name clashes. The text style builder is still called androidx.compose.ui.text.I_2, a different package from the material3 one, so only the material3 usage gets renamed.

For checking, the build is the first test, since a missed call site or a parameter mismatch will show up there. Beyond that, a screenshot or UI test of the forgot-password screen should pin down that the send-code button keeps its 4dp rounded outline, border color and zero content padding. It should also confirm that the avatar row still shows the label, the circular 56-size avatar with its placeholder, and the 24-size right arrow, all identical to the current output.